The keyboard input class has a misspelled private field, OnlyKeUpStrokes, which lists keys sent on key-up only. It also travels with a misspelled receive helper elsewhere. Names should be spelled correctly so the code is easier to read and search, with no change in behavior.

Today SAInputKeyboard holds a private static list, OnlyKeUpStrokes, containing only KEYCODE_CAPS_LOCK. IsKeyStrokeOnlyKeyUp checks membership in that list. The name drops a "y". The public method is already spelled correctly, so the typo sits only in the private field. Renaming the field to OnlyKeyUpStrokes and updating its one use in IsKeyStrokeOnlyKeyUp is enough. Because the field is private, nothing outside the class can depend on it, and the public API stays as it is.

The same typo sweep covers the network receiver, where _recieveSpacedeskPacket becomes _receiveSpacedeskPacket. Its caller changes in the same step. That method is private too. I'm doing a plain rename rather than adding aliases, since no external callers can exist. No test is needed beyond compiling. A check that CAPS_LOCK is still reported as key-up-only would confirm behavior hasn't moved.